Several screens in the main navigation host still open their targets by assembling route strings and calling the nav controller themselves. This covers the TV guide's and a channel's events opening an event's detail page, card links and the player's locked-title link opening the web page screen, and the profile editor opening the allowed-channels list. The app's shared navigation actions, which know which root a screen is opened under, are bypassed. These paths should go through those shared actions so that navigation is decided in one place. Users should see exactly the same screens they do today.

Today MainNavHost passes mainTabsGraph only a string-taking openRoute. The TV guide and the events route therefore build detailRoute(id, "event") themselves and hand the result over. The cardsGraph openLink and the player's navigateToWebView both call navController.navigate(webViewRoute(url, null)) directly. The latter first sets playerMode to Minimized and decodes the url with Uri.decode. EditProfileDestination navigates to whitelistRoute(enabled, ids). Each call site owns the shape of its route and the choice of root. That is the problem: the shared actions (OpenDetailAction, OpenUrlAction, ChannelIdsNavigator) exist to make that choice, and they are skipped here.

I will give mainTabsGraph a typed openDetail(Long, DetailType) callback, defaulting to a no-op, so callers that don't care are not touched. The TV guide and events now pass DetailType.Event instead of a literal. MainNavHost wires openDetail to OpenDetailAction on the controller. The two web links go through OpenUrlAction under NavRoot.Home with a null title. The whitelist goes through ChannelIdsNavigator under NavigationRootState.TABS[0], which is the Home tab. I could keep openRoute and just build routes with the new Destination or NavRoot helpers at each site. That would still scatter the decision, so I route through the actions instead. I keep the player's Minimized step and the Uri.decode before the action runs, as now.

The host's graph is flat, so the resulting routes should be identical to today's. WebPage.createRoute ignores the root and returns webViewRoute(url, null). ChannelIdsRoute.createRoute returns whitelistRoute(enabled, channelIds). NavRoot.Details.routeFor lowercases the DetailType name, which gives "event" for Event. Whether OpenDetailAction and ChannelIdsNavigator actually use these helpers still needs a look. One point needs care. The actions take the controller as E3.C_2, and the navController as E3.C_2 cast will throw at runtime if the host's controller is not that type. I need to confirm what navController actually is before relying on it. Routes are built under NavRoot.Details, and routeFor maps a null id to 0. These call sites always pass a real id, so that mapping should not be hit here.

Tests should pin down three things. Opening an event from the TV guide or the events list navigates to the same detail route as detailRoute(id, "event") did. A card link and the player's link reach webViewRoute(url, null), with the player link still minimizing the player and decoding the url. The profile editor's whitelist reaches whitelistRoute(enabled, ids) for both enabled states and for an empty id list.